In the single-day slot picker, the bookable item chosen on the details screen (for example, which climbing wall) is ignored. The day view never lists the slots as tappable rows, so the member cannot pick a slot for that item and return it to the details screen to book.

Right now SingleDaySlotPickerActivity unwraps only the GSScheduleItem from its launch intent. When it restores kept availability, it fills slotAdapter.availability and slotAdapter.slots and then just calls singleDayView.invalidate(). Nothing ever turns those slots into rows, and nothing knows which bookable item the member chose. The base BookingSlotActivity is gaining a slotItem field and a selectSlot method that returns the slot. The day view is gaining showSlots(slots, item), which filters by the item's id and wires each row's tap to selectSlot.

So in onCreate I unwrap "SlotItem.PARCEL_KEY" into slotItem, next to the schedule item, the same way SlotPickerActivity does. In the kept-availability path I call singleDayView.showSlots(slotAdapter.slots, slotItem) in place of a bare invalidate. That way a restored screen rebuilds its rows, just as the fresh-fetch path in ResponseTask does. A null slotItem falls back to showing every item's slots. A test should choose Wall 1, check that only its slots appear, tap one, and see the booking go through, while a taken slot is refused.